When the Home screen's menu request fails, whether the server is unreachable or the reply can't be parsed, the progress dialog just closes and the menu stays empty with no explanation. Users need to see why. The screen's request machinery should also not keep running after the screen is gone.

Today the Home menu request has two silent failure paths. In the response listener's catch block, a parse exception is printed and the progress bar is dismissed. In onErrorResponse, a VolleyError only dismisses the progress bar. In both cases the user sees the dialog disappear and an empty menu, and there is no hint about what happened. The server-side failure branch already calls Helper.ErrorAlertDialog with the returned message, so the fix is to use that same helper in both silent paths. The parse path passes e.toString() and the network path passes error.toString(). Those strings are raw, but I would rather show them than nothing. A friendlier mapping could come later. The menu still isn't built on failure.

Separately, requestQueue is created for this activity, and its dispatcher threads would keep running after the screen is gone. I'll override onDestroy to call super and then requestQueue.stop(). I should check that requestQueue is always initialised before onDestroy can run, or else guard against null. A test should force a network error and malformed JSON and check that an alert appears after the dialog closes.